The IxdaViaViewModel event that tells the fragment which item to update has a misleading name, `severityChoice`. It actually carries an item index that the adapter applies. Rename it so its role is clear to anyone reading the ViewModel or the fragment, with behaviour unchanged.

In IxdaViaViewModel, `postSeverity` takes a nullable Integer. When it is non-null, it pushes the int into the `severityChoice` SingleLiveEvent. It uses `setValue` on the main looper and `postValue` from any other thread. The fragment observes that event and passes the index to `adapter.setSeverityIndex`. So the payload is a position in the list, not a severity value or a user choice, and the current name reads as if it held the chosen severity itself. I'm renaming the field to `changedItemPosition` so it says what it carries.

This is a pure rename. The null guard, the looper check and the setValue/postValue split all stay exactly as they are. `postSeverity` keeps its name because callers may depend on it. The one other place that has to change is the fragment's observer. Other references to the old name probably don't exist, but a project-wide search still needs to confirm it. A test only needs to pin down that posting a non-null value emits that same int on the renamed event, and that null emits nothing.